The menu state constants in MastermindScreen carry names that have nothing to do with the screens they stand for. For example, the pause menu is called STATE_NEW_GAME and the formations screen STATE_SCORES. This makes tests like the pause-menu test read wrongly and invites mistakes. Every state number should have a name that describes its actual screen, and tests should assert against those names rather than misleading ones or raw numbers.

Right now MastermindScreen defines states 2 through 25 with generic, misleading names. A comment warns that the switches use raw numbers, so the constants must be kept in step with them. In the pause-menu test, opening the pause menu asserts STATE_NEW_GAME (4), choosing Formations asserts STATE_SCORES (8), and choosing Substitution asserts STATE_RULES (9). The numbers happen to be right but the names lie. Other tests, such as the friendly and Bluetooth ones, fall back to literals like 21, 22 and 25 because no sensible name exists.

I'll rename the constants to match what each number actually shows: 4 becomes STATE_PAUSE_MENU, 8 STATE_FORMATIONS, 9 STATE_SUBSTITUTION, and so on. Every value stays the same, so behaviour can't shift. That is safer than renumbering or reworking the switches. STATE_NEW_GAME and STATE_OPTIONS survive as names but move to different numbers (13 and 10). Any caller still using the old meaning would compile quietly and be wrong, so every use needs checking. All tests get the new names, and some fields are also renamed, such as leftLabels to homeScorers, so reflective field lookups have to follow. The tests should keep asserting the same numeric states at the same points in each flow.